When the birthday list screen is rotated or otherwise recreated while the list is still loading, the request that is already running outlives the screen and its progress dialog. The list should still show up correctly after the screen comes back, without the old request acting on a fragment whose view is gone.

Right now the fragment fires a new GetBirthdayListTask inline when it sees a connection and keeps no handle on it. It shows progressDialog while loading. If the activity is recreated mid-request, the view is destroyed, but the task keeps going. When it finishes it probably tries to fill the old list view and dismiss a dialog tied to a dead window. Meanwhile onActivityCreated starts a second request for the new view. The fix is to keep the task in a field and, in onDestroyView, cancel it and dismiss the progress dialog before calling super. Since onActivityCreated already sends the request again when the view returns, I don't need to retain the task across recreation.

I still need to check how the task's post-execute behaves after cancel(true). Cancelling should route to onCancelled rather than onPostExecute. The offline branch never creates a task, so the field stays null and needs the null check. The dialog dismiss assumes progressDialog was set up during view initialisation; I should confirm that.

A test should log in, open the birthday list, recreate the activity before the reply arrives, and then check that the new list view gets an adapter whose first rows are "Today's Birthday List|Aaron Walsh ".